Copying a locked file out to Download/Document, or to Download/Images and videos, must never overwrite a file already there. Today each copy path avoids overwriting only by its own name check, so any path that skips the check silently destroys the existing file.

Right now CopyFileAction builds the target name itself. It starts from file?.name, prefixes "copy_" while File(direct, name).exists(), and then hands that name to activity.copyFile. The same loop is repeated in CopyToDownloadsTask, CopySelectedAction and the Document click listener. copyFile just opens a FileOutputStream on outputPath plus the given name, so it overwrites whatever a caller passes. I'd rather put the loop inside copyFile in both DocumentLockdataActivity and PhotoVideoLockdataActivity than keep it at every call site. It belongs after the mkdirs step and checks against that same dir, which keeps the check and the write path consistent. Callers then pass the plain file name.

The loop can repeat the prefix, so copy_copy_ appears on a second clash. A null file still yields the string "null", as before. Any other caller of copyFile still needs a look, in case one relied on overwriting. A test should copy the same file into one directory three times and expect the original, copy_ and copy_copy_ files, each with intact contents.